On the prize draw detail header, the countdown sometimes stays hidden even though the activity has a remaining time to start, end or draw. Once a draw with no remaining time is shown, later draws with a valid remaining time never show the countdown. Whenever a remaining time exists, the countdown should appear, so users can see when the draw changes state.

In the bind logic of PrizeDrawDetailHeadViewHolder, the switch on draw status covers case 0 (not started), 1 (in progress) and 2 (waiting for the draw). Each case checks the matching remaining time: getStartRemainTime, getEndRemainTime or getOpenRemainTime. When it is non-empty, the code sets the status text on countdownView and calls showTimeLayout(true). The comment says an empty remaining time hides the countdown, so the other path probably sets countdownView to GONE or INVISIBLE. The show path never sets the view back to visible. Because this is a RecyclerView holder, or the same header can be bound again, one bind with an empty time leaves the view hidden for every later bind.

The fix is to set countdownView to VISIBLE at the start of each non-empty branch, next to the existing setup, and leave the hide path as it is. Doing it once before the switch would also work, because the empty-time path runs later and still wins. A test should bind with an empty time and then with a valid one, for each of the three statuses, and check that the countdown is visible after the second bind.